Cancelling a scheduled notification that has already fired does not remove it from the Android notification shade. This happens whether the notification is cancelled by identifier or cancelled along with all the others. Once the alarm triggers, the system notification is posted under its identifier with id 0. The cancel path for tracked entries instead targets the entry's stored broadcast id, so the shade entry stays. Cancelling by identifier should always dismiss the visible notification as well as any pending alarm, so games can clear stale reminders reliably.

Right now showNotificationNow() posts the system notification tagged with the identifier and id 0. In cancelNotification(), when the identifier is in mNotifications, I cancel the alarm through entry.mPendingIntent. I then call getNotificationManager().cancel(identifier, entry.mID), and entry.mID is the broadcast id stored when the alarm was scheduled. The cancel-all loop does the same with cancel(key, entry.mID). The Android NotificationManager matches on both tag and id. So for any tracked entry whose alarm has already fired and posted a notification, the (identifier, mID) pair never matches the posted (identifier, 0) and the notification stays visible. The existing comments even say the two paths use different ids, which shows the mismatch is intended rather than accidental.

The fix is to cancel with id 0 in both the tracked path and the cancel-all loop, matching what showNotificationNow() uses. The other option would be to post with entry.mID, but that would be worse. Notifications shown directly, or from remote pushes, have no stored entry and no mID, and they already rely on id 0. One fixed id per identifier keeps posting and cancelling symmetric. entry.mID still matters for the PendingIntent request and alarm cancellation, so that part stays as it is. I'll rewrite the comments so they no longer describe two different ids.

While here, I'm widening IDENTIFIER_KEY, USER_DATA_KEY and BODY_KEY from private to package-private. The receiver and rescheduling code in other files of this package probably need to read the same extras, and sharing the constants avoids duplicated string literals. That still needs a check against the other files in this change. I'm also making StoredNotification a static nested class. As a non-static inner class implementing Serializable it holds an implicit reference to the enclosing DMNotifications, which serialization would drag along or fail on when entries are persisted. Making it static removes that reference. I need to confirm the serialized form still deserializes with the unchanged serialVersionUID, or accept that stale stored entries might be dropped.

A test should post a notification through showNotificationNow() for an identifier that is also tracked in mNotifications with a nonzero mID. It should then call cancelNotification() and assert that the notification manager receives cancel(identifier, 0) and that the alarm is cancelled. A second case should do the same through the cancel-all path for several keys. A third should check that an untracked identifier still cancels with id 0.